The codebase wraps optional values in two incompatible types: the in-house Optional2 and Guava's Optional. Values built in one place are cast to the other elsewhere, which can fail at runtime. Every producer and consumer, including the image gallery binding path, should use Guava's Optional alone.

Today, in the image branch of ValueHandler, I wrap the image item in a ViewPair with Optional2.of(new ImageItem(...)) and Optional2.of(null). I then publish Optional2.of(viewPair) to the ImageSlot target through MediaGalleryRouteCompanion.publish. Consumers elsewhere, such as ValueSupplier3, SwitchCallback and ComponentFactory2, are moving to cast to Guava's Optional. If this producer keeps handing out Optional2, those casts would probably break. So I import com.google.common.base.Optional and switch these three calls. I prefer that to bridging the two types, because the casts would still mix them. Other files need Guava's names instead: orElse becomes or, map becomes transform, current becomes get, and Absent.ABSENT becomes Optional.absent(). Here only of is used.

The edge cases are the nulls. The comment says a null result or a missing image still publishes an Optional holding null, and Optional.of(null) is also the empty second slot. Guava's of rejects null, so I need to check these paths, and fromNullable or absent may be required. I also need to confirm that the ViewPair constructor and publish accept Guava's Optional. A test should pin down that publishing works for a present image, a null result and a missing image, and what the consumer receives in each case.